Node types are split between two base classes. Classes such as ModelHolder, Packet, Wrapper and ByteBuffer2 extend HashNode, while NodeDeque works in LinkNode2. A node therefore cannot be placed in both LinkedNodeList and NodeDeque, and code that walks a deque expecting ModelHolder entries has nothing that type-checks. I want one node base type used throughout: LinkedNodeList, the node subclasses and the table lookups. Any node should be able to sit in either container, and the existing list behaviour should stay exactly as it is.

LinkedNodeList is a circular doubly linked list with a sentinel head. Every node-typed field, parameter, local and return type in it is HashNode. That covers cursor, head, linkLast and its B/C variants, the insertBefore and insertAfter statics, advance and advanceFrom, the nextNode family, the toNodeArray family, nextStatic and sentinel. The add and addObject methods cast their Object argument to HashNode. The constructor builds the sentinel as a new HashNode and links it to itself. NodeDeque, by contrast, already returns LinkNode2 from poll. So the deque side and the list side talk about different base types, and subclasses pick one by what they extend.

The cause is that the node hierarchy has two roots that do the same job. MidiSynthesizer iterates outputSink.queue and casts each element to ModelHolder, which only works if ModelHolder is a LinkNode2. I could keep HashNode and add bridging or casts where containers meet, but that spreads casts everywhere and still leaves two incompatible roots. The cleaner route is to use LinkNode2 as the single base. That means retyping LinkedNodeList and changing the node subclasses (LinkedNode, Wrapper, AudioStream, ScriptOp, Packet, ModelHolder, IntValueNode, Sequence, ClanChannelImpl and the rest) to extend it. Opcode.resolve and poll, LabelNode, and the NodeTable entry walk in SpotType must switch too.

The list logic itself should not move at all; this is a type change only. Everything it touches on a node is previous, next, unlink() and, in relinkCursor, reset(). LinkNode2 probably already offers all of these, since NodeDeque links and unlinks the same kind of node, but I still need to check it. The constructor creates the sentinel directly with new LinkNode2(), so LinkNode2 has to be concrete and have an accessible no-arg constructor. If it is abstract, that line breaks. The class Javadoc and the toArray note should name the new type so the documented ClassCastException and ArrayStoreException behaviour stays accurate.

For edge cases, add and addObject now cast to LinkNode2. Anything still extending only HashNode will fail there with ClassCastException, so every class I miss becomes a runtime failure rather than a compile error. That makes a project-wide search for HashNode necessary, including casts like the one in LabelNode.matchesValue. toArray will produce a LinkNode2[] at runtime, so storing any non-LinkNode2 in it throws ArrayStoreException as before, just against the new type. Since a node can now sit in either container, linkLast's "unlink first if previous is non-null" rule means adding a node to a list silently takes it out of a deque it was in. That matches the existing move semantics and should stay that way.

Beyond this file, NodeDeque needs the walk entry points that callers expect, such as firstNode, following and followingAlt, because MidiSynthesizer's loops use them. The exact set depends on what the callers need. I also want to check the other users of the table's firstEntry and nextEntry so they agree on LinkNode2.

A test should pin down a few things. A list built from two LinkNode2 subclasses returns A from firstOrNull, then B, then null. toArray yields an array whose component type is LinkNode2. Adding a plain Object to the list throws ClassCastException. A node first appended to a NodeDeque and then passed to linkLast ends up in the list and is no longer reachable from the deque.